The automatic update check on the main screen is meant to run at most once every three hours, but it runs every time because the time of the last check is never saved. Users can see the update prompt again and again. The check should respect the three-hour interval. The misspelled "updata" package and manager should also be renamed to "update" wherever they are used.

In MainActivity, the update-check method reads "last_check_update_time" from CommonUtil.getPreferences() and returns early if a value exists and less than 3 * 60 * 60 * 1000 ms have passed. Then it calls mUboPresenter.checkUpdate(this). Nothing ever writes that preference, so it stays 0, the guard never fires, and every call reaches the server. When a newer version comes back, onCheckUpdateSuccess opens the dialog. The fix is to store System.currentTimeMillis() under the same key once the guard passes and before the request goes out. I could store it only on success, but storing it up front also throttles failed or repeated attempts. That fits "check at most every three hours". The trade-off is that a failed check waits for the next window.

While here, I'm renaming the updata package and UpdataManager to update and UpdateManager. That means updating the import and the onCheckUpdateSuccess call here. UserCenterActivity also needs its import changed, and its direct constructor call replaced with getInstance, so both screens share one manager. Any other users of the old name still need a look. A test should check three things: the first call stores the timestamp and calls checkUpdate; a second call within three hours skips it; a call after the window runs again.